Code that reaches the database through AppDatabaseHolder is inconsistent. Some call sites use getDatabase(), others use db(), get() or a database property. DAOs are sometimes reached with getBookDao()/getBookChapterDao() and sometimes with bookDao/bookChapterDao properties, and the PDF check is written both as book.isPdf() and as book.isPdf. All call sites, including the book preloader, should use one access style so the data layer reads uniformly and is easier to maintain.

In the preloader, preloadBook fetches the book with AppDatabaseHolder.getDatabase().getBookDao().findById and checks book.isPdf(). It reads chapters through getBookChapterDao().findBookChapters and writes an updated count through getBookDao().update. preloadIfShort repeats the isPdf() check on the entity it is given. Elsewhere, ReadPositionManager already uses the property form of the DAOs and isPdf, but through AppDatabaseHolder.db(). Other helpers use get() or database. I am settling on getDatabase() plus the property accessors bookDao, bookChapterDao and isPdf, since each piece already appears somewhere in the codebase. For this file that means swapping accessor syntax only. The early returns, the bookTotalCount > 10 guard, the chapter fallback to BookManager.getChapters and the update when the count differs all keep their behaviour.

Every remaining caller of db(), get(), database, getBookDao(), getBookChapterDao() and isPdf() has to move at the same time, or compilation probably breaks once the old forms are no longer used. I still need to search the rest of the project for them. No behaviour changes, so a successful compile is the main check. An existing test that preloads a short non-PDF book and confirms bookTotalCount is updated would confirm the wiring is intact.